ConnectionStateCollector still uses opaque types: it implements fw3, takes its state-change callback as rv3, and returns dea.INSTANCE. Related classes already use the standard Kotlin function interfaces and Unit. This one should match them, so readers can see it is a two-argument suspend lambda taking a one-argument callback. That keeps call sites consistent and lets them pass ordinary Kotlin lambdas without adapting them.

ConnectionStateCollector is a suspend lambda that extends SuspendLambda2. Its invoke takes a WSSConnectionState and an h82 continuation, calls create, and then calls invokeSuspend. It stores the client and an onStateChanged callback. It declares fw3 as its interface, types the callback as rv3, and passes and returns dea.INSTANCE as the unit value. The same renaming is under way in sibling classes such as BannerRowInvoker, ContentLambda2 and SwapDetailsLambda. There fw3 becomes Function2, rv3 becomes Function1, and dea becomes kotlin.Unit with its INSTANCE field. I'll do the same here: import Function1, Function2 and Unit, and change the interface, the field, the constructor parameter, and both unit references. I'm leaving h82 and SuspendLambda2 alone; their meaning is unclear and nothing in this change concerns them.

The Function2 I'm importing is used; it replaces fw3 in the implements clause. Behaviour should stay the same as long as fw3 and rv3 really are the two-argument and one-argument function interfaces. The sibling changes make that likely, but whoever constructs this collector still needs a look to make sure they now pass a Function1. A test should collect a few connection states and check that onStateChanged fires for each one and that invoke returns Unit.INSTANCE.